The inverse data-binding listener for the guardian-consent email field does not build. It imports a text adapter from a package that does not resolve, and it refers to a binding class name that is not the fragment's binding. Typing into editText7 should update data.emailToVerify in the view model, the same way the other login-form listeners update their fields.

GuardianEmailChangeListener reads editText7 through TextBindingAdapters.getTextString, imported from a bare adapters package. It holds a GuardianEmailBindingImpl. On each change it reads binding.mData and then, if the data is there, sets the text into emailToVerify. The sibling listeners, such as KeyChangeListener, EmailChangeListener and the login watchers, are being moved off the same family of ad-hoc TextBindingAdapters helpers. Some of those were imported from bindingadapters, adapters or x, and some called getText where this one calls getTextString. I am pointing them all at androidx.databinding.adapters.TextViewBindingAdapter.getTextString. That is the library's own inverse getter, so I am not inventing yet another shim. The binding type becomes FragEmailConsentBindingImpl, which is probably the generated impl for the consent fragment's layout. Its editText7 and mData fields still need a check for visibility from this package.

The null handling on mData and emailToVerify stays as it is, so edits are still dropped when no view model is bound. Whoever constructs this listener must now pass a FragEmailConsentBindingImpl, and I still need to look at that caller. A test should type into editText7 with a bound GuardianEmailForConsentVM and assert that emailToVerify holds the same string. It should also confirm that nothing throws when mData is null.